The error type handed to `ResultListener.onError` is being renamed from `MallError` to `ErrorCode` across the networking package, in step with the other request-layer renames. This store-detail load callback still uses the old type, so it no longer satisfies the interface. It must compile against the new signature and keep its existing failure handling.

Today this callback imports `com.melridex.mbsmap.MallError` and overrides `onError(String task, MallError error)`. Its body checks whether the task key equals a specific encoded task string. For that task, it closes the dialog with a failure message and hides both action bars. The interface is changing its `onError` parameter to `ErrorCode`. Because it implements `ResultListener`, this class stops compiling until its signature matches. Java has no type alias, and keeping both types would mean two parallel error paths. So I would rather move every implementer over in one go than leave `MallError` as a bridge.

The edit here is only the import and the parameter type. The task check and the dialog and action-bar handling stay exactly as they are. The same rename is needed in `MainPoiCallback`, `SwitchCityCallback`, `StoreDetailCallback`, `MainLocationCallback` and `MainLocationFailCallback`. Any other implementers still need a look. A request-level test should build a listener that stores the `ErrorCode` it receives. It should then confirm that a failed request delivers a non-null code through `onError`.